On the honor roll, the ranked rows always show the page record score, even on the reading ranking. The user's own row there shows reading time. Rows on non-play-page rankings should show each reader's reading time so the list matches the user's row.

Right now HonorRollRankItemContent always passes item.pageRecordScore as the info to HRItemCompose, whatever honorRollType it gets. The comment says the rows show the page record score. The user's own row on the reading ranking shows the read time, so the other rows show a different measure. The list in HonorRollCompose has the same problem: it hardcodes ranking.pageRecordScore as audioNumber. The fix is to choose the field by type. The score goes on the play page (honorRollType == 2, HonorRollTypePlayPage in the list code) and readTime on every other ranking. I'm keeping it as an inline choice at the call site rather than adding a new field to the model. The masks stay at 0, so nothing changes for recomposition.

Both places need the fix together, and the comment has to describe the new behavior. A test should seed several readers with different reading seconds. Three sit apart at the top, so the fourth lands in a regular row. The test then opens 阅读排行 and checks that this row shows its reading time, 650.